The to-do list adapter still depends on Kotlin Android Extensions synthetic view properties for the generic editable list-item layout. That plugin is deprecated and is being removed from the project, so this adapter will stop compiling. It should keep working exactly as it does today, showing the title, dates, image, chevron and remove checkbox, without synthetics. The adapter also needs to follow the current way of reaching the ScaleHelper singleton, which probably moves from a getter method to a property. Other list adapters and custom views are being moved off synthetics alongside it.

Right now the adapter imports the synthetic accessors for layout_recycler_view_item_generic_editable. Inside holder.itemView.apply it reads children such as tvRecyclerViewItemGenericText, the subtext and second-subtext views, the image, the chevron, the remove checkbox and clRecyclerViewItemGeneric as if they were properties of the item view. It also scales the row height through ScaleHelper.getInstance().getScaleSize(context). Once the synthetics plugin is gone, none of those names resolve. The call sites in NotesListAdapter, HowToListAdapter, ListHowToStepsAdapter and MyDayAdapter are switching to ScaleHelper.instance, so I'm making the same switch here.

There is a generated LayoutRecyclerViewItemGenericEditableBinding I could use instead. But that means changing how the holder is created and held, and the holder probably comes from the shared EditAdapter base, which I'd rather not touch in this step. NotesListAdapter calls findViewById inline at each use, which would clutter a bind method this dense. My plan is file-private extension properties on View with the same names as the synthetics. Each one calls findViewById with the matching R.id and the type the layout declares: CheckBox, ConstraintLayout, ImageView, RoundedImageView and TextViewCL. That leaves the bind body untouched apart from the ScaleHelper call. Keeping them private means they can't clash with identically named extensions that other files may declare the same way, as CLImagePicker and CLDatePicker now do.

Edge cases. Each property asserts non-null with !!, so a wrong id or a layout without that child fails loudly rather than quietly skipping a binding. The generated binding treats all these children as required, so probably nothing is optional. clRecyclerViewItemGeneric is the root of the layout, and findViewById on a view matches its own id, so it returns the item view itself. I only declare accessors this adapter uses, so the reorder-drag view gets none. Each access is now a fresh lookup; for a handful of views per row that cost is acceptable.

A test should inflate the editable item layout, bind a Todo through the adapter, and check that tvRecyclerViewItemGenericText shows the title. It should cover todos with a blank due date and a non-blank one, so both branches touch their views without any lookup throwing. It should also confirm that the row height scaling still applies.